The post card holder is hard to read and easy to misread. The unit flag is named as if true meant meters, but when the "measure_switch" preference is on, heights show in feet. Many locals and parameters have names like str, L, num, mTime, Height_Num, mdbsnapshot, dataSnapshot1 and user_R_photo, and the storage-permission receiver is called miSGranted. I want these names to say what they hold, so the next person does not flip the unit logic by mistake. The app should look and behave exactly as it does now.

The holder reads "measure_switch" from the "main" shared preferences once, in its constructor, and stores it in iS_Meter. Every height display then does the same thing. In the card bind, in Card_View_Time and in Share_Photo, `!iS_Meter` leads to the meter string, and the other branch multiplies by 3.2808, rounds, and uses the feet string. So a true value means feet, and the name says the opposite. The existing comment makes the confusion clear: "with iS_Meter set, ... 328 with the feet string". That mismatch is the main reason for this work. Someone adding a new height display would likely write the condition the wrong way round. I will name the field useFeet. The conditions keep their current polarity, so `!useFeet` still shows meters, and the comment follows the new name.

The other names have the same problem, only milder. In bind, the place string is split on "%" into str, splace and splacear. Index 0 is the default-language name and index 1 is the Arabic name, so I will call them place_parts, placeName and arabicPlaceName. The click handler and Share_Photo split the same way, so place_parts there too. The location split into L becomes latlng. mTime holds the negated stored time and becomes postTime. num is the 1-based rank from position, so rank. Height_Num becomes feet in all three places. In the like flow, the two mostActive callbacks call their snapshot mdbsnapshot and mdbSnapshot, and the unlike one uses like_object. I will give both mostActiveSnapshot and like_count, so the increment and decrement read alike. The user lookup gets userSnapshot and likeEntryRef. miSGranted becomes mGrantedReceiver, and the comment that names it changes with it. GoogleMapsInstalled takes a package name, not a URI, so the parameter becomes packageName and the doc comment stops explaining that point. In Share_Photo, user_R_photo becomes user_photo and places becomes place, to match the bind code. The local Bitmap SharePhoto becomes shareBitmap, so it no longer looks like the square_photo view mSharePhoto.

I could add comments and keep the old names, or turn the preference into an enum. A comment does not help at the next call site, and an enum is more than this file needs. A plain rename with no logic change keeps the review easy.

The risk is in compilation and scope. The receiver field is private, so all its uses should be in this class. Both registerReceiver calls need the new name, and I still need to check whether anything unregisters it. Share_Photo's else branch, which shows the raw location, must not still refer to places. I also need to check that no field named place or feet is shadowed in a way that changes which value is read. The place_parts in bind sits inside the `place != null` block. The one in the map click handler is inside an anonymous listener, so the two should not clash. I will confirm that when it compiles.

I am not changing behavior on purpose. The double write of the username under ul, the one-time read of the preference, and the ConvertString nesting all stay as they are.

Nothing observable should change, so a test should fix the current outputs. A stored height of -100 shows 100 with the meter string when the preference is false, and 328 with the feet string when it is true, on the card and on the share image. Position 0 shows rank 1. A place "A%B" shows B in Arabic and A otherwise.